Printing a logo taller than 255 dots comes out with the wrong height: the raster header sent to the printer does not describe the image's real row count. A 300-dot-tall logo should be announced as exactly 300 rows, so that large images print at their real size.

In the raster header code in EscPosRenderer, `fix` is 255. When a dimension exceeds it, the high byte is computed as `floor(w / fix)`. The combined size, though, is rebuilt as `yL + yH * (fix + 1)`, which is base 256. The split and the recombination use different bases. So for 300 rows, a high byte of 1 with a remainder taken against 255 gives a height that does not match 300. The W*H product then stops matching `data.length`, and the comment's promise of an empty surplus breaks. The printer reads the low and high bytes as base 256, so 256 is the right base. I'll make `fix` 256 and use it for both the split and the recombination. That is better than patching only the recombination to 255, which would still disagree with the printer. The comment needs updating too.

There is an edge case. The `w > fix` and `h > fix` checks now let exactly 256 take the branch below the threshold, so that path still needs a look to be sure it encodes 256 correctly. A test should pin a logo 8 wide and 300 tall, sent with width byte count 1 and low/high bytes 44 and 1, matching the expected raster header byte for byte.